The test classes describe and divide themselves by "job" numbers, for example "Jobs 31-36" in a class Javadoc, "Job 9:" on a test method, and "// ---- job 33" separator lines. Those numbers point at a numbered list that the code does not carry, so a reader of the tests cannot make sense of them. They also go stale when scenarios move or get renumbered. The comments should describe each class and test by what it covers, with no job numbers anywhere.

In SettingsJobsTest the class Javadoc opens with "Jobs 31-36 and the wallet screens:" and then lists notification preferences, rating and feedback, version check, city and banners, about pages and push messages. Between the tests there are separator comments of the form "// ---- job 31" through "job 36". The only thing a separator adds is a number that refers to an outside list. The test names already say what each one covers: rateTheAppAndSendFeedback, chooseMyCityAndOpenPromotions, pushMessagesShowBadgesAndOpenTheirScreen. So the number carries no meaning inside the code and quietly drifts once anything is reordered.

I could swap each separator for a topic label such as "// ---- feedback". That repeats the method names and keeps the banner style alive, so I'll delete the separators outright. The class Javadoc keeps its list of topics with the leading numbers dropped. "the wallet screens" had been tacked on beside the numbers, so it moves to the end of the list where it reads naturally. Where removing a separator would leave two blank lines in a row, I collapse them to one. None of this changes any code, so behaviour stays the same.

The same numbering shows up elsewhere. The class Javadocs of BuyCarJobsTest, SocialJobsTest, AccountJobsTest, GroupEventJobsTest and ProfileJobsTest begin with "Jobs N-M:". In CarPriceJobsTest the method Javadocs begin with "Job 9:", "Job 10:", "Job 10, later:" and "Job 11:". "Job 10, later:" turns into "Later:", which still reads fine beside the test before it. These are comments only, so no test has anything new to check. The existing suite should still pass unchanged, and a search for "Job" and "job" in comments across the test sources should come back empty apart from the class names themselves.